When an InChI carries an isotope whose mass is at or below the element's rounded atomic weight, such as carbon-12 or carbon-11, the parsed atom keeps a raw value near 10000 instead of the real mass number. Heavier isotopes already decode correctly. Lighter and equal-mass isotopes should decode correctly too, so atoms get real mass numbers.

The native isotopic mass that reaches the model builder is stored as NATIVE_ISOTOPIC_SHIFT plus the difference from the element's truncated atomic weight. The current guard only subtracts the shift when the value is strictly greater than NATIVE_ISOTOPIC_SHIFT. So for carbon, 10001 becomes 13, but 10000, which means carbon-12, stays 10000, and 9999, carbon-11, stays 9999. The comment even calls keeping 10000 deliberate, but that is the bug: anything from the shift downward that encodes a lighter isotope is left as a bogus mass.

I will lower the threshold to NATIVE_ISOTOPIC_SHIFT minus (int) element.getAtomicWeight() and keep the same arithmetic. The strict comparison means the smallest value that gets shifted decodes to mass 1, and nothing decodes to zero or a negative mass. Values at or below that threshold are left as they are, presumably plain mass numbers. I will update the comment to match. A test should pin down carbon: 10000 gives 12, 9999 gives 11, and 10001 still gives 13.